The provider for the friend-screen injector factory implements an unclear interface, `ln2<Object>`, and hands out a bare `Object`. The app's dependency graph is moving to standard `javax.inject.Provider` typing with `AndroidInjector` factories. This provider should plug into that graph with an accurate type, so callers need no casts.

`ConfigProvider2` holds the `ApplicationModule` and builds a new `ApplicationModule.FriendInjectorFactory` from `repository.self` on every `get()`. Nothing is cached. It implements an interface with the unclear name `ln2<Object>`, so its result is typed as `Object`. Its sibling providers, such as `TypeCacheProvider`, `SessionProvider` and `ProviderFactory4`, are all being retyped to `Provider<AndroidInjector.Factory<?>>`. `ApplicationModule` itself now implements `AndroidInjector` and uses `javax.inject.Provider` fields. Left alone, this class would be the odd one out in the injector map.

So I change its supertype to `Provider<AndroidInjector.Factory<?>>` and narrow the return type of `get()` to match, importing `dagger.android.AndroidInjector` and `javax.inject.Provider`. The construction logic stays the same. This only compiles if `FriendInjectorFactory` really implements `AndroidInjector.Factory`, which I still need to check. Whatever code builds the injector map from these providers may also need its generic type updated. A test should confirm that each `get()` call returns a distinct, non-null `AndroidInjector.Factory` wired to the same module.